When the app is opened from an event-winner notification, the event sequence, title and subtitle do not reliably reach the main screen. The winner's event should show whenever the incoming intent marks the user as a winner, so winners see their event.

In this branch the code copies values from the incoming intent into nextIntent: wantTodoYn, eventWinnerYn and noticeNewYn. The event-detail extras (eventSeq, title, subTitle) are copied only when introData.body.eventWinnerYn equals "Y". That is the only place here that reads introData instead of the intent. On this path the winner flag comes in on the intent. introData probably reflects a separate intro response that may not say "Y", or may not be filled in yet. So the event details get dropped even though INTENT_KEY_EVENT was set to "Y".

I'll test the same eventWinnerYn extra that is already forwarded as INTENT_KEY_EVENT, so the flag and its details always agree. TextUtils.equals handles a null extra, and the details are simply skipped then. The new SettingJobsTest covers the event winner's number. A check should confirm that a "Y" extra carries the sequence, title and subtitle through to MainActivity.